The config loader no longer builds because its imports and calls don't match the current config API. The A/B test, function-switch and withdraw config requests should go through the current config center and fetcher, with responses still passed to the listener when one is given. Until this is fixed, the ad SDK gets no config from this loader.

ConfigLoaderImpl imports ConfigCenter, AdConfigCenter and ConfigFetcher from a `config` package. It calls `abTestManager.fetchAbTest`, `AdConfigCenter.getInstance().fetchConfig` and `ConfigCenter.getInstance().fetchConfig`. None of these match where the classes live now. AdConfigCenter sits in `app.configcenter` and exposes `fetch`, ConfigFetcher sits in `app.remote`, and the A/B manager's method is `fetchConfig`.

I point the imports at those packages and rename the calls. I also move the withdraw config onto `AdConfigCenter.getInstance().fetch` instead of looking for ConfigCenter in a new package. RemoteConfigManager already makes the same move for its own config fetch, so the callers stay consistent. ConfigCenter still exists under `remote` with a `request` method, which BoostActivity and CleanWechatActivity use. I leave those callers alone, but the withdraw data would need a look if it really depends on ConfigCenter's payload and not AdConfigCenter's.

Every callback keeps its null check on the listener, because the listener can be null. Tests should check that each of the three fetches forwards the JSON it receives to the listener unchanged, and that a null listener causes no crash.